The share dialog lists apps in an unstable order when the apps' share filters carry the default category, which most do. Two default entries compare as "greater" whichever way round they are passed, so the sort order is arbitrary and can change between runs. Default apps should appear in a predictable order, falling back to priority and then label, so the list stays consistent and easy to scan.

The comparator in ShareTargetComparator returns 1 whenever both ResolveInfo entries have isDefault set, before it looks at anything else. That breaks the comparator contract: compare(a, b) and compare(b, a) both say the first argument is larger. A sort that gets this can produce any order, or on some sort versions complain about the contract. Because most share activities declare the default category, this is the usual case, not an odd one. The fix is to return 0 for two defaults instead of 1. Then the existing code skips preferredOrder and falls through to priority and then label. I am keeping the rule that preferredOrder is ignored when both are defaults rather than removing the special case, because I want to change as little of the behaviour as possible. The mixed case, where only one entry is default, still compares by preferredOrder as it did.

For the test I register three ACTION_SEND text/plain targets through ShadowPackageManager, each with isDefault true and labels Mail, Notes and Chat. They are added in an order that is not alphabetical, so the test does not pass by accident. Then I open the share dialog for a section item and assert the list reads Chat, Mail, Notes. This checks that, with equal priorities, defaults end up ordered by label.